The binding classes set plain text on TextViews through several in-house helper classes. Some call adapters.BindingAdapters.setText, others TextAdapters.setText, and one TextBindingAdapters.setText, all for the same simple job. This game card binding is one of the adapters.BindingAdapters callers. The wanted outcome is for every generated-style binding to set text through the standard data binding library's TextView adapter, so there is one consistent text-setting path. It should behave like the library, and the private duplicates should become candidates for removal.

In this card binding, the block that runs on a dirty item sets text on tvTitle, tvSubtitle, tvTag, tvUsage and tvPlayerCount through adapters.BindingAdapters.setText. Visibility for those views comes from com.gh.zqzs.common.util.BindingAdapters.setVisibleIfNotEmpty, and that stays as it is. The comment notes that visibility follows the tag object while the text follows its name, so a tag with a null name shows with empty text. I need to keep that behaviour after the swap. The library's TextViewBindingAdapter.setText probably treats a null CharSequence as empty text, but I should still check what the in-house helper did with null. I also want to know whether it skipped unchanged text, since the library version avoids re-setting equal text.

I don't want to touch setVisibleIfNotEmpty, setTagsText or the other app-specific helpers. They carry project logic that the library lacks. Only the plain setText calls go over. The fix is an import of androidx.databinding.adapters.TextViewBindingAdapter and a one-for-one replacement of each call, with the same views and values.

The same swap is needed across the sibling bindings. They include the comment and reply items, the voucher and game description bindings, the download item and the voucher items, which use adapters.BindingAdapters, TextAdapters or TextBindingAdapters. After that I'll search for any remaining callers of the old helpers before anything deletes them. A test should pin down that each view gets the expected string. It should also check that a welfare tag with a null name leaves its view visible but with empty text, and that itemShowName lands on tvPlayerCount.